Several state-forwarding wrapper classes in app.core do the same job: CoordinatorStateConsumer, FinancingStateConsumer, QuoteToolbarStateConsumer, WatchlistListConsumer, plus inline lambdas. Each one passes a stream value to something that binds state. Collapse these into one shared consumer, so that coordinators, widgets and fragments all subscribe the same way.

In this coordinator the trading-hours state is mapped through TradingHoursStateMapper.OPTIONAL_TO_DESTINATION and NAV_FROM_INDICATION. It is observed on the main thread, then handed to CoordinatorStateConsumer(this), and the subscription is disposed on stop. That consumer probably only forwards each emission to the coordinator. FinancingStateConsumer, QuoteToolbarStateConsumer and WatchlistListConsumer are probably the same small adapter, each written for one receiver type. NetPLWidget even writes the forwarding by hand as a lambda. I want one StateConsumer in app.core, generic over anything that can take a state, so every call site uses it the same way.

In this file the change is just the import and the subscribe argument. The mapper chain, the thread hop and the disposeOnStop lifecycle stay exactly as they are. The coordinator, the adapter, the toolbar, the position header and the financing widget must all fit the same receiver contract, and I still need to check how each binds state. The old classes can go once no caller is left. A test should check that StateConsumer hands each value to its target unchanged and in order.